The base request class stores the "oh", "oi" and "or" form pairs under names like ownerHeight, ownerInterest and ownerRelation, which don't describe what these values hold. Rename them so that callers and readers know which setters to call before toBody.

Today Request holds three pairs: "oh" in ownerHeight, "oi" in ownerInterest and "or" in ownerRelation. Each has a final setter (setOwnerHeight, setOwnerInterest, setOwnerRelation). Every subclass's toBody, including PostListRequest, reads ownerHeight and ownerInterest without any check. The class Javadocs tell callers to call setOwnerHeight and setOwnerInterest first, or toBody throws a NullPointerException. The names suggest profile attributes, which misleads anyone wiring up a request. I'll rename the pairs to token, ownerId and registrationId, along with their setters. The wire keys "oh", "oi" and "or" must stay exactly as they are, so the server sees no difference.

This is a pure rename, so the field order in each toBody has to stay untouched. That includes LogoutRequest, whose reversed order gets its comment updated. In PostListRequest that means swapping the identifiers in place and fixing the Javadoc that names the required setters. Every caller of the old setters probably needs updating too. A test should check that each body still emits "oh" and "oi" with the values passed to setToken and setOwnerId, in the same positions as before.